In the Draw class, two methods that build or clear palette-row images each repeat the same setup: create the frameImages table if it is missing, call sync(), then create the row's array if it is missing. The duplication means any fix has to be made twice and the copies can drift apart. I want one shared setup that both methods use, with behaviour unchanged.

Two methods repeat the same setup. One takes row and col plus a flag, where zero clears the cell and is otherwise handled in lines not shown here, then ends with count(row). The other builds module images first..last for a row. After its bounds check, each one allocates frameImages as an array of rowCount rows if it is null, calls sync(), and allocates frameImages[row] with colCount entries if that is null. The order matters: sync() runs after the outer table exists and before the row is checked. Probably sync() can touch or reset rows, so the row check has to come after it.

I'll move those steps into one private helper that takes the row index. Both callers will call it in the same place, right after their own bounds checks, so the helper can assume row is valid and doesn't need its own guard. The bounds checks stay in the callers because they differ: the first one also checks col. No other callers or files need to change. A test should confirm that both methods still allocate lazily from a null frameImages, and that a row left unset after sync() still gets its array.